The tap-bar menu is hard to read and maintain because its fields and methods have single-letter or suffixed names: f, a(), b(true), c_3, d, i, j, b, n, v, h_2 and the interpolator a. Anyone touching the open/close logic in the click listener, the full-screen activity or the tests has to guess what each one means. The menu's members should carry descriptive names, with every caller and test updated to match. The open/close behaviour must stay exactly as it is: state values, animation targets, duration, interpolator and bottom anchoring.

Today the click listener reads tapBarMenu.f to decide what to do. When it is 1, meaning open, it calls a(), which closes the menu. Otherwise it sets f to 1, calls b(true), and retargets five animators in c_3. Each one starts from the matching entry of d. Indices 1 and 3 end at i and j, and the others end at 0. It then cancels and restarts b, starts n if it is Animatable, and animates the view's y. The target is parent.getBottom() minus j when v is 3, and 0 otherwise, using duration h_2 and interpolator TapBarMenu.a. The comments only partly carry the meaning the names lack. For example, the note about indices 1 and 3 ending at i and j only makes sense once you know those are the width and height.

The cause is purely naming, so the fix is a rename and no restructuring. I'll use state for f and close() for a(). b(true) becomes showIcons(true), c_3 becomes boundsAnimators, d becomes bounds, and i and j become width and height. The animator set b becomes animatorSet, n becomes icon, v becomes menuAnchor, h_2 becomes animationDuration, and the static interpolator a becomes DECELERATE_INTERPOLATOR. I could fold the five setFloatValues calls into a loop, or pull the open branch into a method on the menu. Either would change the shape of the code in the same step, and I want this to be a rename only, so any behaviour difference stands out. The order of the calls stays the same, including index 4 being set before 2, and cancel still comes before start.

There are edge cases I must not disturb. The parent is still cast and fetched on every open, but it is only dereferenced when menuAnchor is 3. A null parent therefore only matters in that case, and the comment should say menuAnchor rather than v. The literal 1 for open and 3 for bottom anchoring stay as numbers. Introducing constants for them would go beyond a rename.

Other places have to change with this. The TapBarMenu class itself needs the renamed members, and they must keep the visibility these callers rely on. FullScreenActivity calls tapBarMenu.a() at the end of its onClick switch, and that call and its comment become close(). WallpapersTest reads tapBarMenu.f, and those asserts move to state. I should also search the project for any other references to the old names, since things like the static a are easy to miss.

The existing test already pins the behaviour I care about. Opening sets state to 1 and shows the home button. A second click sets state back to 0 and hides it. Opening again and then pressing share leaves state at 0. After the rename those asserts should pass unchanged apart from the field name. That is the check that nothing changed beyond the names.